The launcher test starts the app the way its launcher does: the splash, then the main menu after 1.5 s. Today it runs with nothing standing in for apps.example, so whatever the menu asks of that host has no answer. The README start command runs this class, so it should start the app against the apps.example replacement serving the sample under stubs/example/apps/sample. Other tests need the same splash-to-menu launch, so it should be reusable. There is also no check that the sound icon matches a sound setting changed on another screen once the menu returns to the front.

Right now `LauncherTest` has its own static `start()`. It builds `SplashScreenActivity`, idles the main looper for 1.5 s, and asserts the splash is finishing. It then takes the next started intent, checks that it targets `MainScreenActivity`, and builds that activity from it. It returns only the activity, not its controller. The two tests, the sound toggle and the saved language, run with no server behind apps.example. Because the README's start command runs this class, this is effectively how someone sees the app start. It should come up against the sample data in stubs/example/apps/sample, not against nothing.

First, I move the launch into a small shared helper, `AppHost.start()`, that other Robolectric tests can call. `OtherAppsTest` needs the same "open what this screen started" step for the other-apps screens, plus a way to wait for background fetches. Keeping a private copy of `start()` here would leave two versions to drift apart. The helper returns the `ActivityController` rather than the bare activity, because I need lifecycle control in the test.

Second, each test gets the apps.example replacement. A `@Before` starts `AppsExampleServer` over the sample folder, and an `@After` calls `stop(0)`. That way no test leaves a server running for the next one. The path is relative, so it depends on the working directory the test runner uses, which is probably the module root. I need to check that the sample folder resolves there. I use a fixed sample folder rather than a temporary one like `OtherAppsTest` uses, because this class stands for a normal start, not a specific fetch scenario.

Third, I add a check on the sound icon. The test pauses the menu through the controller, sets `LiveObjects.soundOn` to false as another screen would, resumes, and expects the drawable to be `ic_volume_off_white_24dp`. This only passes if `MainScreenActivity` refreshes the icon when it resumes, so I need to look at its `onResume`. If it does not refresh the icon there, it has to.

The edge cases come from the static state in `LiveObjects`. The sound test sets `soundOn` to true before launching, so its first assertions don't depend on test order. The language test writes "fr" into the `langpref` preferences before starting, and must still see it after going through the shared helper. The existing assertions on the default language "en", the loaded interstitial, and the two sound clicks stay as they are. Only the way the menu is obtained changes, along with the new pause and resume step at the end.